When the initial load finishes and every message was processed without producing a single transaction, the loading screen goes straight to the main screen. Users should instead see the "no transactions" screen, so they understand why the ledger is empty rather than landing on a blank main view.

In LoadProgressPoller.run, the first thing it does is check LedgerRepository.isLoading(), and if loading has stopped it launches MainActivity and returns. The "every message processed, none produced a transaction" check comes later, after the counts from transactionBox and messageBox are computed. So once loading has ended, the poller can never reach the branch that launches NoTransactionsActivity. If that condition only becomes true at the very end, the user never sees it.

I'll move the not-loading exit so it runs after the no-transactions check. The counts get computed first on every poll. The empty-result case (processed equals messageCount, transactionsCount is 0, messageCount is above 0) wins over the generic finish. The messageCount > 0 guard still sends a user with no messages at all to MainActivity. A test should pin down this case: loading is finished, every message is processed, and there are zero transactions. That should lead to NoTransactionsActivity. When transactions exist, or there are no messages, it should still lead to MainActivity.